On the sign-in password step of the login screen, tapping "Forgot password?" does nothing. Someone who has typed their e-mail and cannot remember the password is stuck, with no way to ask for reset instructions from there. Tapping the link should open the password-reset screens for the e-mail already entered. From those screens the user should be able to request instructions, see a "Check your email" confirmation, and receive the "Reset your password" e-mail at that address, so they can recover the account without leaving the sign-in flow.

Right now LoginActivity keeps a `screen` state over a sealed `Screen` type: chooser, enter-password, check-email and 2FA. When `WelcomeSignInEnterPasswordScreen` shows, its `onForgotPassword` callback is an empty lambda, so the link renders but the tap is dropped. The welcome flow already has reset-password screens, and its `WelcomeFlowNavHost` can start at a route like `WelcomeFlowGraphRoutes.ResetPasswordGetInstructions`. That route takes an `AuthenticationModel`, which the password step already holds as `current.authenticationModel`.

I'd rather reuse those screens than build a new reset UI inside LoginActivity. I'll add a `Screen` case that carries the authentication model. The callback will switch to that case, and the `when` will render `WelcomeFlowNavHost` starting at the get-instructions route. The first argument will be null, as the constructor seems to allow; I still need to check what that argument means in the welcome graph. Back handling inside the reset flow probably belongs to the nav host. I should still make sure that leaving it returns the user somewhere sensible and doesn't close the activity by surprise. I'll also confirm that the e-mail from the model arrives prefilled and that no other `when` over `Screen` needs a new branch.

The test should go through the real path. Open the password step, tap "Forgot password?", wait for "Get instructions", tap it, then wait for "Check your email". It should then check the test server's outbox for ada@example.com and find a "Reset your password" message. That pins both the navigation and that the request really goes out for the right address.